The publish-post screen's view model no longer builds against the rest of the project. The base view model's title is now a Kotlin property. The post-creation call now takes parameters named after the fields the backend expects: type, video flag, video, covers, circle id, topic ids, vote flag, vote list, and country and city ids. The poll payload's fields are also renamed. The list items still override a getType() method, which the adapter library no longer offers. Publishing must keep sending the same data: group, media, topics, school, poll and location.

Right now the view model sets its header through getTitle().value. It calls postModel.createPost with the old argument names: postType, video as the 0/1 flag, covers for the video URL, attachments for image URLs, cid, topic, pollActive, poll, address and addressName. The poll is built as CreatePostPoll(title, type, item). The four adapter items (ItemHotTopic, ItemPoll, ItemPublishGroupTitle, ItemPublishGroupContent) each keep a private type field and override getType() to return it. None of this lines up with the current signatures any more. The title accessor is now a property. createPost and CreatePostPoll have been renamed to the backend's field names. The adapter base classes declare type as an abstract Kotlin property, so a getType() override has nothing to override.

The edit to createPost has to map each value by meaning, not by position, because the media fields have changed roles. Under the new names isvodeo carries the 1/0 flag. video receives coversLiveData's value when isVideo is true. covers receives it when isVideo is false. Before, covers held the video URL and attachments held the image URLs. If I renamed fields one for one I would send video URLs as covers, so I need to check each one. cid becomes mid, still filled only when the selected group's type is 2. schoolId stays as it is and is still filled only when the type is 1. postType becomes type, still with the NORMAL-versus-5 rule. The topic list becomes tids, still joined with joinToString's default ", " separator, which the comment documents. pollActive and poll become isvote and voteList. Inside the poll, title becomes name and item becomes option, while the single/multiple type mapping of 1 or 2 stays. address and addressName become country_id and city_id from selectAddress[0] and [1]. Those two are probably ids already, given the new names, but I still need to confirm what selectAddress holds and how it is filled.

For the items, I could keep a private backing field and expose it through the property. It is simpler to write override val type: Int with the constant. That replaces both the field and the method, and it keeps the values as they are: 0 for the hot topic, poll and group title items, and 1 for group content. The comment on ItemPublishGroupContent explains why titles and contents must differ: they share one adapter and need separate layouts. The note on ItemHotTopic covers the shared 0 with ItemPoll, which lives in a separate adapter. Both comments stay.

The ordering in ItemPublishGroupContent needs care. The old getType() came before the private field. With a property I just declare override val type under the existing comment. Declaring val rather than var matches the base property and makes sure nothing reassigns the view type.

Other places also have to agree. The publish activity's tag and image listeners now sit in their own file and use viewModel fields such as selectedTopic, selectedGroup, pollTitle, isVideo and itemAdapter. Those names have to stay as they are. Any other caller of createPost or CreatePostPoll, and any subclass that still calls getTitle(), needs a look as well.

A test should check the request createPost builds for a video post and for an image post, so that the URL lands in video or covers as expected and isvodeo matches. It should also check that mid and schoolId are filled only for group types 2 and 1, that tids comes out as "3, 7" for two topics, and that the poll fields carry name, option and type. A small adapter test can confirm that group title and content items report different types.